A cleanup is wanted in the layer rendering utilities and the editor's suspend helpers. They hold unused local variables that read the coroutine-suspended marker, plus temporaries that are returned right away. This noise makes the code harder to read and invites unused-variable warnings. Behaviour must not change.

In LayerRenderUtils the image-loading method builds an ImageRequest and enqueues it on Coil's image loader. It then stores pending.getResult() in a local and also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable named signal that nothing reads. Reading an enum constant has no side effects, so that line does nothing, and the result temporary adds nothing either. I'll return pending.getResult() directly and drop the CoroutineSingletons import, which the method probably was the only one in this file to use. I still need to confirm that.

The same dead read appears at the top of several invokeSuspend methods: InsertLayerSuspend, ApplyBackgroundItemSuspend, EditorCommitSuspend, ConceptLayerSuspend and AdjustLayerBitmap. I'll remove it from each, along with AdjustLayerBitmap's import. In the Kotlin ResolveImageUriTask I'll also inline the copy that is returned straight away. The throwOnFailure/E0 call has to stay first in each method, because it is the first thing done with the incoming result. No test change is expected beyond checking that the rendering and editor suspend paths still return the same values.